The app-alerts task is driven inconsistently across screens. One fragment cancels it on reload and starts it unconditionally when scheduling alerts, while other screens call differently named scheduling methods. The wanted outcome: every screen triggers alerts the same way, and a reload only resets timing. Then alerts are neither lost nor fired too often.

In BaseItemFragment, the reload path cancels AppAlertsTask through ScheduledTasks.cancel and then asks LoginFlowHelper to schedule a refresh. scheduleAlerts calls ScheduledTasks.start whenever the category is valid and its content type has app alerts. Elsewhere the same task goes through cancelTask, scheduleTask, schedule, unschedule and runTask. DashboardFragment even calls start on reload and unschedule right after loading the logo, which is the opposite of what those moments need. So whether alerts show depends on which screen the user lands on. I'm moving every caller to two operations: resetTask on reload and runTaskIfDue when a screen loads. I prefer this over making start itself smarter, because the name then says it is due-gated.

The guard conditions, isValid plus hasAppAlerts, stay as they are. The scheduleRefresh call after the reset also stays. NavigationManager uses the boolean result of runTaskIfDue to fall back to the Reviews task, so runTaskIfDue must return whether it ran. Tests should pin down three things. A reload followed by a load runs the task once it is due. Repeated loads within the interval don't run it again. A reset doesn't by itself fire anything.